If the user leaves the capture screen while the GPS search is still running, the search keeps going in the background. The "searching" dialog stays up and a fix that arrives while away can still start the capture. Leaving during the search should halt it, and coming back should begin a fresh search.

Right now onStop clears and nulls both handlers, and it only does anything more when mStatus is START, where it calls onCaptureError. While still in SEARCH it leaves the location listener registered and mPrgSearchingGPS showing, so a fix arriving while stopped goes on to the counter. mStatus also starts at the default 0 rather than SEARCH, which I still need to check against the other constants. The fix is to start mStatus at SEARCH, and in onStop, when the status is SEARCH, remove the location updates and dismiss the dialog. onResume already restarts the search whenever the status is not FINISH. After a pause with no stop, though, the old handlers can still hold a pending finish or retry that would end the new search, so onResume should clear them before replacing them. onProviderDisabled is empty today. It should dismiss the dialog and call onCaptureError.

The test builds the activity with a Robolectric controller, then pauses and stops it. It asserts that the dialog is hidden and that a fix leaves txtCount empty. It then restarts and resumes, and asserts that the dialog is showing again and that a fix now fills the count.